The picker tests for self-run batches and consignment containers are fragile. They bind their canned stock data to one exact endpoint path, and they check the warehouse id only on whichever getBatchList call happened to come last. A harmless change in which stock endpoint a screen calls, or an extra reload, breaks them even though the picking still works. I want these tests to pass whatever the request order, while still proving that the chosen warehouse is sent.

At the moment the batch test preloads data under "erp-stock/stock/getBatchList" and the container test under "erp-stock/stock/containerStat". Each response is tied to a single full path. The batch test then reads backend.lastRequest for that path and expects warehouseId to be "S4W901". That check depends on the screen's final call to that path being the one that carries the warehouse. A refresh, a page load or a second list call with other parameters would make the assertion fail for the wrong reason. The tests mean to show that five of six picked batches are kept in DataUtils.getBatchInfoCheckStates, and that a picked consignment container is kept. The exact endpoint is incidental to that.

I plan to preload under the broader "erp-stock/stock" key for both tests. This probably relies on the fake backend serving any request whose path falls under that key, which I still need to confirm in its matching logic. I will replace the last-request check with a search over backend.requests() for a request whose path is getBatchList and whose warehouseId is "S4W901". That still ties the warehouse to the right endpoint without caring about order. A weaker check on any request's param would not tie it to the right endpoint. The same loosening is going into the other settings-screen tests, so the test suite stays consistent. The assertion on the first five names in order stays as it is.